When a logged-in user's play-failure report is refused by the server, the full-screen player should not surface that refusal. The report should be quietly dropped. The user should still see the play failure's own retry message, and the player screen should stay open instead of closing or showing a second error.

A play failure on the full-screen player leads to a report being sent. If that report call is refused, the refusal should stay out of the user's way. The visible outcome must remain the play failure itself: the `data_request_play_url_fail_please_retry` toast, with the activity still running. I still need to look at how the report's error path is wired today. It probably routes through the shared request error handling, which may toast the server message or finish the screen. The fix belongs in that report callback: swallow its failure rather than changing the generic error handling that other requests rely on.

For the test, I sign in a non-VIP user with a token so a report is actually attempted. I switch the fake SDK's `refuseReports` on and count refusals from before. I wait until a new refusal is recorded, then check that the latest toast is the play-url retry text and that `isFinishing()` is false. A `finally` block turns refusals back off so later tests are not affected.